The notifier data source turns every failure into a Result.failure, and that includes coroutine cancellation. When the calling scope is cancelled, say because a screen closes mid-request, the cancellation is swallowed. It then runs through the error mapping as if it were a real failure, and the coroutine keeps going instead of stopping. All three notifier calls should still report ordinary failures as Results, but cancellation should propagate as it normally does.

Each of the three methods in NotifierDataSource wraps its request in a runCatching-style block and then folds the outcome. The onFailure branch handles any Throwable. An IOException may post the ErrorBannerData.NoInternet banner through ErrorBannerManager.showError and then fall through to the shared status mapping. Everything else goes straight to that mapping. CancellationException is a Throwable too, so a cancelled request comes back as a Result.failure. Structured concurrency breaks as a result: the parent thinks the child finished normally, and any code after the call keeps running on a cancelled job. I want the smallest fix that keeps the existing shape of each method. In each onFailure, the first step should be to rethrow if the throwable is a kotlin.coroutines.cancellation.CancellationException, before the IOException check, so a cancellation never triggers the banner or the status mapping. I could replace runCatching with a cancellation-aware helper, but the other data sources in this cleanup use the same inline guard, so I am matching them. The class KDoc also has to say that cancellation is the one exception that is not turned into a Result.

One edge case: Ktor's own timeout and cancellation exceptions may subclass CancellationException, and those would now propagate as well. That probably needs a look. A test should cancel the calling job mid-request and check that the call throws rather than returning a failure, and that no banner is shown. A second test should check that an IOException still yields a failure.